The confirm-password screen types its password-validation request as `b_2<String>`, imported from `rx`, which is an unclear name. It should use RxJava's standard `Observable` type, matching the user API and the other screens, so the code builds and reads clearly.

Right now `ConfirmPwdActivity` imports `rx.b_2` and holds the result of `getUserApi().validatePassword(params.getParams())` in a `b_2<String>` local. It then hands that local to `RequestManager.request` with `validatePasswordUrl` and itself as the callback. The same odd type shows up across many other activities, adapters and fragments. The user API methods probably need to declare `Observable<String>` as their return type, so every caller has to switch its import and its local types together. I could drop the local variable and pass the call straight into `request`, but keeping a typed local matches how the other callers are written.

In this file only the type changes. The method name `validatePassword` stays, even though several other callers move to renamed API methods such as `register`, `verifyCode` and `deleteMessage`. I still need to check that `RequestManager.request` accepts an `Observable<String>` and that the API interface's return types match. A test should pin down that confirming the password still sends the RSA-encrypted value under the "password" key to `validatePasswordUrl`, and that the result reaches this activity's callbacks.